The setup code in QuadeTixClient gets the pinned public-key fingerprint through an odd helper, `u_2.q0`, pulled in by a strange import from `kotlin.collections`. That makes the intent hard to read. It should use plain idiomatic Kotlin that clearly takes the first trusted public-key fingerprint, with no change in behavior.

Right now `certificatePublicKeyFingerprint` is null when `trustCertificateTemporarily` is set. Otherwise it is `u_2.q0(fingerprintPinningStore.trustedPublicKeyFingerprints).toString()`. Where `u_2` comes from is unclear. It sits under a `kotlin.collections` import that is not a standard name. The call reads like "take the first element", so I'll use the standard `first()` on `trustedPublicKeyFingerprints` and drop the import. I'm assuming that `q0` throws on an empty collection, just as `first()` does. I haven't verified that, and I should look at its definition to confirm it doesn't return null or pick a different element. If `q0` turns out to behave differently, the empty case needs its own handling.

The temporary-trust branch and `certificateFingerprint` stay as they are. A test should check that with persistent trust the returned `SetupResult` carries the first trusted public-key fingerprint as a string, and that with temporary trust both fingerprints are null. I'll also search for other uses of `u_2`, because the same cleanup probably applies elsewhere.